The restart-lambda classes for the settings screens, such as the one behind playlistsSection, are typed against the project's own callback interfaces and unit type, not Kotlin's standard function types and Unit. The Compose runtime and Kotlin callers work with those standard types, so these restart blocks cannot be passed straight to the runtime. Callers also cannot hand in ordinary Kotlin lambdas without adapters. I want these classes to expose and accept standard Kotlin function types of the right arity, so that recomposition restarts and lambda arguments work directly. Their parameter order and flag handling must not change.

SettingsScreenLambda is the restart body for playlistsSection. It captures all 21 arguments plus three changed-flag words and replays them in constructor order. The class implements EffectBlock. Its callback fields use KeyEventHandler, NodeFactory, EffectBlock and ComposableContent from app.functions, and it imports app.core.Unit. The invoke body copies each field into a local and calls through again. Per its comment, it sets bit 0 only on the first flags word so the restart is not skipped.

The problem is the types, not the logic. A restart block has to be something the Composer's recompose scope accepts, which is a two-argument function of composer and changed flags. The playlistsSection function it calls expects plain Kotlin lambdas for its callbacks. Project-local interfaces with the same shape do not satisfy either side. So the class should implement Function2 and return kotlin.Unit rather than the project's own unit type.

Each interface needs a mapping to its arity. Going by how they are used, NodeFactory is a no-argument callback and becomes Function0. KeyEventHandler takes one argument and becomes Function1. EffectBlock is the composer-plus-flags shape and becomes Function2. ComposableContent, used for the extra slot, is a composable with a leading scope argument and becomes Function3.

I could wrap the existing interfaces in adapters at the call sites. That would leave two parallel type systems, and every restart would allocate an extra object. Changing the field, constructor and local-copy types together is simpler. Raw Function types fit the existing style, since List is already raw here, and the erased invoke signatures are what the runtime calls anyway.

The class comment warns that constructor order, not field declaration order, must match the playlistsSection signature. So I change only the types and leave the parameter order alone, including items first and the three flag ints last. The flag handling in invoke does not change.

Some parameters share a type, such as onClick1 through onClick3 and content1, content2 and content3. Reordering those would still compile but would swap behaviour, so I must not touch the order. invoke probably returns the project's own unit value today, and that needs to become kotlin.Unit.INSTANCE. The sibling ChannelScreenLambda still returns its own unit value, s4.m0_2.a, so it needs the same change.

The same migration applies to the sibling restart classes. ChannelScreenLambda pulls the same interface names from a callbacks package. SettingsSectionLambda and PlaylistListLambda use the app.functions ones. All of them should implement Function2 and take Function0, Function1 or Function2 arguments in the same way. Every place that constructs these classes, or hands them to the recompose scope, still needs a look so the arguments it passes line up. Once nothing references the old interfaces, they can probably go, but I will confirm that across the project first.

A test should build a SettingsScreenLambda with distinct marker lambdas in each callback slot, especially the same-typed onClick and content ones. It should invoke it as a Function2 with a composer and an Integer, and check two things: the call returns kotlin.Unit.INSTANCE, and each marker reaches the matching playlistsSection parameter. It should also pin down that the first flags word has bit 0 set while changedFlags1 and changedFlags2 pass through unchanged. Finally, it should confirm the instance is accepted wherever a Function2 restart block is expected.